The element time-series panels still depend on the old `app.gui.ResultSet` owner type. The results window they belong to is now a different type, and it is closed rather than released. These panels need to accept the new owner and shut it down properly when they release it. Otherwise they stop compiling alongside the other result panels that have already moved over.

Right now `ElementTimeSeriesPanel` stores a `ResultSet` owner. Both constructors take one, one with a run name and one without. `releaseOwner()` copies the owner into a local, calls `dispose()`, and then calls `release()` on it inside a try that ignores the `NullPointerException` thrown when no owner is set. The summary panels, such as `ElementSummaryPanel2`, now take a `ResultsWindow` instead. So the same window type has to be threaded through here, or callers building both kinds of panel for one window will have mismatched types.

I'll change the import, the field, both constructor signatures and the local in `releaseOwner()` to `ResultsWindow`, and call `close()` where `release()` was called. I'm assuming `close()` is the equivalent teardown on the new type, and that needs confirming. I'll keep the null-owner behaviour as it is: dispose first, then the swallowed NPE when there is no owner. Concrete subclasses and anything constructing these panels probably pass a `ResultSet` today and will need updating. A test should check that `releaseOwner()` disposes the panel and closes the window when an owner exists, and that it still completes quietly with a null owner.